The panel binding classes look up each required view through a helper called `A_2.l`, imported from `kotlin.collections`. The name says nothing about what it does, and the package suggests a collections utility rather than a view lookup. Anyone reading or maintaining these bindings has to dig into that helper to learn how views are found. The lookups should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must not change: required views are still checked in the same order, and a missing view is still reported the same way.

In `PanelBinding2`, the bind logic sits inside a labelled block named `missingId`. For each required view, it first assigns `id` from `R.id`, then calls `A_2.l(rootView, id)` and casts the result to the declared type, such as `Button`, `GlueAppBar`, `RelativeLayout`, `LinearLayout` or `TextView`. A null result breaks out of `missingId`. Because the lookups run in a fixed order, the first absent id is the one that gets reported. A view that has the right id but a different class fails at the cast with a `ClassCastException`, as the comment on `actionBtn` already says.

The problem is the lookup helper itself. `A_2.l` is an unclear name, and a class in `kotlin.collections` that resolves Android views is surprising. It hides what the code does and ties every binding to that helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this step: given a root view and an id, return the matching view or null. Switching to it makes each lookup read plainly. It also keeps the null-then-break pattern intact, because the AndroidX method also signals a missing view by returning null.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper for two reasons. It is what the sibling bindings are moving to, and the AndroidX helper searches the root's children rather than the root itself. Whether `A_2.l` behaves the same way on that point needs a check, but aligning every binding on one well-known helper is the right way to settle it.

I keep the explicit casts in this file. The AndroidX method is generic, so `MainPanelBinding` can assign the result without a cast, and `DetailPanelBinding2` keeps its casts much as this file does. Leaving the casts avoids disturbing the existing comment, and a wrong view class still raises a `ClassCastException` at the assignment. The import of `kotlin.collections.A_2` is replaced by `androidx.viewbinding.ViewBindings`. This file implements `ViewBinding` from a package named just `viewbinding`, while other bindings use `androidx.viewbinding.ViewBinding`. That mismatch deserves a look, but it is separate from this lookup change.

Edge cases stay as they are. A missing id still breaks out in the same alphabetical order, so the reported id does not change. A view of the wrong class still fails at the cast rather than being reported as missing. The remaining concern is that every other reference to `A_2` gets replaced. `DetailPanelBinding2` and `DetailPanelBinding` use the fully qualified name, and `MainPanelBinding` uses an import. I also need to confirm that the module actually depends on the AndroidX view binding artifact so `ViewBindings` resolves. After that, I should search the project for any leftover `A_2` usage.

Tests should cover three cases. First, inflating the panel layout and binding it yields non-null fields for every view, including `actionBtn`, `appbar` and the `panel2Title41` family. Second, a layout missing one of the required views produces the missing-view error naming the first absent id in lookup order. Third, a layout where an id is attached to the wrong view class fails with a `ClassCastException` rather than the missing-view error.